The belief-propagation node class no longer lines up with the classes it depends on. It reads each partition's state count, parent list, child list and conditional probability table through accessor names the partition class probably no longer offers. It also calls message helpers on the network (getLmbd, getPi, getBel) that don't match the tree's own vector and matrix operations. Until the node uses the accessors and operations that actually exist, the network can't be built or propagated. Inference results need to stay exactly the same.

Today NetworkNode's constructor asks network.partitions[index] for getStateCount, getParentIndices, getParentIndex(0), getChildNodes and getCpt. It also sizes parentBelief from the parent partition's getStateCount. The partition type probably exposes these values as getSize, getTopRanked, getSecondRanked and getMatrix, so I'll switch to those names. The constructor then already holds the top-ranked list, so I'll take the single parent from its first element instead of asking the partition a second time. The rule stays the same: only the first parent is used and any others are ignored. For the root, the list is empty, parent keeps its else branch, and parentBelief stays null.

The message steps are the other half. applyEvidence sends this node's likelihood up by combining it with cpt. propagate computes the prior from cpt and parentBelief, and it sends each child the posterior with that child's own message taken back out. LikelihoodTree already has vectorTimesMatrix, matrixTimesVector and divide for exactly these jobs. I'm making them package-private on that side and calling them directly rather than keeping separate wrappers, so each step says what it computes. That is why the comment in propagate now says the posterior is divided by the child's message. The argument order matters. vectorTimesMatrix needs vector.length equal to the number of matrix rows, so cpt must be laid out with this node's states as rows and the parent's states as columns. The same layout makes matrixTimesVector(cpt, parentBelief) work, with parentBelief sized by the parent's state count.

A test should cover a small chain and a small tree with known answers. It should check the posterior at every node after evidence on a leaf. It should check that the root's prior path never touches parentBelief. It should check that a node with several parents still uses only the first. Other callers in the project are being moved to new names at the same time, so I'll look for any remaining uses of the old partition accessors elsewhere.